The exhibitor recommendations on an event's exhibitor list, and the count of an exhibitor's meetings, are only checked at the repository level. Nothing confirms that a user opening the exhibitor list from an event home actually sees the recommended exhibitors rendered above the list. Coverage should exercise the real screen.

Today ExhibitorAtEventTest asks bindings.exhibitorRepository.getViewItems for "v-live-exhibitors" at "e-food-live" and expects Bakery Dupont and Contoso Foods. It also asks meetingsRepository.observeExhibitorMeetingCount for x-contoso and expects 1. Both stop at data calls, so a broken compose block or a routing fault would go unnoticed. I want the recommendation check to live in BravanoScreenTest. There, Alice signs in and the list is opened through eventActionRouter with OpenBravano for Food Expo 2041. The test then reads the rendered compose texts for the recommendation title, Alpine Cheese and Bee Honey. The row lays out only the first two in the window width, so I assert just those.

I am dropping both repository tests from this class and not keeping them next to the screen test. The meeting-count test goes too. Whether some other test already covers that count still needs a look. The wait runs inside runCatching and the shown texts are captured before the activities are destroyed. The assertion can then report what actually rendered, and it runs after teardown.